The static entry point through which the pharmacy list activity starts a pharmacy search is being renamed across the project. The XListView listener still calls it by the old name. Pull-to-refresh and load-more must keep compiling and behave exactly as they do now.

Today the listener drives paging through static helpers on PharmacyListActivity. On refresh it resets the page to 0 and requests with "refresh" and an empty second argument, inside a try/catch that silently drops any exception. On load more it advances the page by one, requests with "refresh" and "more", and then sends message 291 to the activity's handler. The only thing that has to change here is the name of the request helper. I am not keeping the old name as an alias, because two names for one search entry point would only confuse later readers.

I keep every argument, the page arithmetic, the swallowed exception and the 291 message exactly as they are. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm two things. Refresh sets the page to 0 and passes ("refresh", ""). Load more raises the page by one, passes ("refresh", "more") and still signals the handler with 291.